The fiscal code screen no longer builds against the reworked API layer, because the two server error codes it checks for are no longer available from the exception class. A fiscal code with a wrong format must still show the inline format error instead of the generic error.

When a fiscal code request fails, the data provider looks for an APIException. If its errorCode equals APIException.ERROR_CODE_1 or APIException.ERROR_CODE_2, it calls setInError on the FiscalCodeViewProxy with the fiscal_code_format_error text. Any other failure goes to the presenter's generic handler. The API layer is being reworked in other places too: findApiException is now a plain function, shouldRetry has become isRetryable, and services come from restServiceProvider. APIException probably no longer carries these constants, which leaves this reference broken.

These codes only mean "wrong fiscal code format" on this one screen. So I keep them next to the only code that uses them, as private constants "1" and "2" in a companion object, instead of adding them back to the shared exception class. I leave the comparison and the null checks as they are. A test should check that errorCode "1" or "2" puts the field in error with the format message, and that any other code, or a missing code, still goes to the generic handler.